The history list adapter's view holder casts every `findViewById` result explicitly. The text views are even cast to `AppCompatTextView` although the fields are declared as plain `TextView`. These casts are redundant and make the compiler and lint warn. The cast to the AppCompat subtype also ties the holder to a widget class that the fields don't need. We want the holder to look up its views without redundant casts or unused imports. The same list of views should be resolved, with the same types as today.

Right now `ViewHolder` in `HistoryRecyclerAdapter` resolves the parent `ConstraintLayout`, four text fields (`batchId`, `batchDate`, `batchTime`, `batchScore`) and the delete `AppCompatButton` with `findViewById(...) as X`. For the text fields, X is `AppCompatTextView`, but each property is typed `TextView`. The cast is stricter than the declared type, and it would throw if a layout ever inflated a plain `TextView` there. Since `findViewById` is generic on `View`, Kotlin infers the type parameter from the declared property type. Every cast can therefore go, and the properties keep their current declared types.

With the casts gone, the `AppCompatTextView` import has no use left and should be dropped too. `AppCompatButton` stays, because `deleteButton` is still declared with that type. I'd rather not switch to view binding or synthetic accessors here. That would be a larger refactor than this cleanup needs. The related cleanups elsewhere in the codebase follow the same pattern of dropping redundant casts. The unchecked `Response<QRCodeResponse>` cast in the result screen and the redundant `(int)` casts in the radar chart view are examples, so this stays consistent with them. The behaviour of the holder, the empty listener set in `init`, and the binding logic remain as they are. A test should inflate the history row and check that the holder binds each field and that the delete button is found and is non-null.